When I use the command on a player, the GUI reopens every 6 ticks, but these repeating tasks never stop. Using the command again on the same player stacks another task, and the task keeps running after that player logs out. It should reopen the GUI only when the player has closed it, run once per player, and stop and forget the player when they disconnect.

Right now the command opens `inv` for the target and, if `target.getInventory() != inv`, schedules an anonymous `BukkitRunnable` through `scheduleSyncRepeatingTask` with period 6. Nothing keeps the task id, so nothing can cancel it. `target.getInventory()` is the player's own inventory, never our custom one, so that comparison is effectively always true. The outer guard therefore never blocks a second schedule. Inside the runnable it means `openInventory` is called every cycle, whether or not the GUI is already up. Once the player goes offline, the task keeps running against a stale `Player`.

I'll keep a `HashSet<Player> frozen` and schedule only when `frozen.add(target)` returns true, so repeated commands don't multiply tasks. I'll switch to `new BukkitRunnable(){...}.runTaskTimer(this, 0, 6)`, which lets the runnable call `cancel()` on itself. That is simpler than storing task ids. Each run first checks `target.isOnline()`; if the player is offline it removes them from `frozen`, cancels, and returns. The reopen check becomes `target.getOpenInventory().getTopInventory() != inv`, which reflects what the player actually has open. The sibling `Main` class needs the same treatment. A test should pin down that a second command yields one task, that logout cancels it and frees the player from the set, and that the GUI isn't reopened while it is already open.